The Box measure policies across the Compose UI code pick their alignment through unclear static fields such as z1.d_2.a_2.a. A reader cannot tell which alignment each layout uses. They should name the standard Compose alignment so each layout's intent is clear at the call site.

In the wish-list button lambda, the Box measure policy is built with k0.k_2.d(z1.d_2.a_2.a, false). Nothing at the call site says which alignment z1.d_2.a_2.a is. The same pattern recurs in many composables: the onboarding dialog, the text field decorator, the pager content, the slogan renderer, and others. Column and Row policies have it too, with other fields of that holder (j, m, n), and some Box policies use e. I treat a as top-start, matching what the sibling call sites map it to. So the icon Box keeps its current layout and I only make it explicit with Alignment.Companion.getTopStart().

I could add a local constant or wrapper, but the public Compose Alignment API is already what readers expect, so I import androidx.compose.ui.Alignment and call its companion getters directly. The false flag and the rest of the node emission stay the same. Every other file that uses the a_2 fields needs the same substitution, each mapped to its correct alignment. A rendering test should confirm the icon still sits top-start inside the button.